Several activities that take photos check camera and gallery permission results against the bare numbers 888 and 666. If the picker helper ever uses different request codes, these checks silently stop matching. The result handlers should stay in step with the codes the helper actually requests with.

In OpcvManActivity, onRequestPermissionsResult compares requestCode with the literals 888 for camera and 666 for storage. On a grant it calls photoPicker.openCamera or photoPicker.openLocalGallery, and on a denial it shows a toast. The request itself is probably issued inside ImagePickerHelper, so the two places share a number only by convention. PicAddActivity and AddPicActivity repeat the same pattern. I want the codes defined once on ImagePickerHelper as PERMISSION_REQUEST_CAMERA and PERMISSION_REQUEST_STORAGE, with every handler comparing against those. I still need to check that the helper issues its requests with these constants and not with its own literals.

The grant handling stays as it is: only grantResults[0] is read, and an empty array counts as a denial. AtySetting gets the same cleanup for its result code, SalaryPwdLoginActivity.RESULT_SUCCESS_AVS. A test should check that a grant with each constant opens the matching picker and that a denial shows the toast.